The wallet fragment talks to the melsaro SDK through classes and methods with opaque short names, such as bgb.a().a(...), a bip listener with overloads a(), a(String) and b(String), and fields like response.a.c. Nobody can tell from reading the screen which call loads the wallet, binds WeChat, withdraws, or plays a reward video, or which listener callback means what. The fragment should use the SDK's descriptive API instead. Cooldowns, withdraw gating, the WeChat binding flow and ad fallback must behave exactly as before, so the screen becomes maintainable without any change in behaviour.

Right now every SDK interaction in UnityWalletFragment goes through names whose meaning is unclear. cpt.a().a(this) and cpt.a().b(this) register and unregister with the event bus. bgb.a() is the server client, with loadWallet, WeChat login and withdraw all called a(...). bjv.a shows toasts, bjr stores progress, money and the last video timestamp, and bio drives reward ads. The bip listener's a(), a(String), a(String, String), b(String), b() and c() carry very different meanings, but you can only work those out from comments. The SDK package now has readable counterparts: ApiClient, RewardAdManager, RewardAdListener, and the others. The fragment should call those.

I am keeping this a one-to-one substitution rather than restructuring the screen at the same time. The logic is subtle. The cooldown check compares now minus CoinUtil.getLastWatchVideoTime() against VIDEO_DISTANCE. The withdraw gating checks item.e, item.f, item.g and response.a.d in order. The showAd deferral plays an ad only if the user tapped while it was loading. Mixing a redesign into this would hide regressions. bgy is the one wallet type I leave alone, along with its fields, because the wallet callback still hands back bgy and ApiClient.loadWallet is typed on it. Cleaning that up is separate work.

The listener mapping is where I have to be careful. In RewardAdManager's WN wrapper, onLoad calls onAdClosed. So despite the name, the fragment's former a() is the "video finished loading" hook, and the one that keeps the showAd check. onError routes to onAdLoadError only when the video had already loaded, and to onAdFailed otherwise. That matches the fragment's existing split: the former retries the same adIndex, the latter advances to the next entry. onClose calls onAdDismissed when the user earned the reward and onAdSkipped when not. Both paths stamp the time through saveLastWatchVideoTime and reload the wallet, as before. If I swapped any of these, I would loop retrying a dead ad or auto-play at the wrong moment.

Edge cases to preserve:
- `loadAd` returns an `AdPlatform` with `loaded` false for any source other than "wn". The fragment's recursive fallback in `applyAdvertising` then walks to the next entry, bounded by the size of `data.adList`.
- `isReady` tolerates a null platform, which matters when the user taps before any ad config arrives.
- `showRewarVideo` still leaves the previous `updatRewaVideoBean` when the payload has no list.
- In the withdraw success path, `response.data.message` still falls back to `response.msg` when empty. Only code 1 counts as success. `updateCoinAndCash` and the "myPetCoin" post stay inside the `response.data != null` branch.
- The WeChat handler still rejects an empty code with the "未授权" toast before binding.

Beyond this file, the imports need to point at the new classes. Any other screens still using the old short names will need the same treatment, which I should check across the project. The inline comment in onCreateView that mentions the unregister call should name the new method, so it does not point at something that no longer exists. One comment still refers to response.a.c, and I'd probably refresh it too.

A test should pin down the following:
- A load error after a successful load retries the same index, and a load failure advances it.
- A platform that isn't ready defers playback through showAd.
- Both dismiss and skip update the last-watch time and trigger loadData.
- The cooldown message appears within VIDEO_DISTANCE once the count reaches VIDEO_COUNT.
- The withdraw dialog shows data.message or msg on code 1, and "提现处理中" otherwise.
- An empty WeChat openId triggers the bind request instead of a withdraw.